ConductOptionsDialog carries several constructs that behave correctly but are hard to read and easy to misjudge. The key table's selection mode is set with a bare number. Two loops declare their counter outside the loop and cache the array length in an extra variable. Clamping a non-positive value to 1 is written as a for loop with an empty body, which looks like a hang at first glance. Icon resource paths are built with a long StringBuilder chain. These should read as ordinary, idiomatic Java with no change in what the dialog does, so future maintainers don't misread them.

Each of these spots does the right thing today, just obscurely. keyTable.setSelectionMode(0) relies on 0 meaning single selection, so I'll name ListSelectionModel.SINGLE_SELECTION and add its import. That makes the intent visible without changing the value passed. In selectValue, `for(; value <= 0; value = 1);` runs its update once when value is zero or less, and then the condition fails. It is a plain clamp, so an if that sets value to 1 says the same thing. The Javadoc already states that any value of zero or less becomes 1.

The two loops, one over the selected source rows in the move routine and one over rows starting at index 1 when comparing actions, declare i before the loop and keep l = rows.length. I'll move i into the for header and compare against rows.length directly. In the move routine I must check that i is not used after the loop. The comment there says it is `row` that carries the last destination index past the loop, not i, so scoping i inside the for is fine. In the comparison loop the start index of 1 has to stay, because rows[0] is already read as `first`. loadIcon builds "Icons/" + value + ".png" through a StringBuilder with String.valueOf. Plain concatenation gives the identical string.

I'm deliberately not touching the odd things left in place, such as isFresh being initialised to true and then immediately reassigned. That is outside a readability-only pass and might hide intent I haven't checked. No other file needs to change. A test can check three things. selectValue with 0 or a negative number ends up selecting 1, and a positive value passes through unchanged. The key table reports SINGLE_SELECTION. Moving several selected rows scrolls the destination to the last one, as before.